The generated binding classes take their binding component parameter as the unclear type `com.microsoft.clarity.z0.d` rather than androidx's `DataBindingComponent`. That keeps them from lining up with the data binding library's API and makes the constructors hard to read. They should accept the standard `DataBindingComponent` type consistently.

Today `ItemFellowParentYetToJoinFendatraBindingImpl` has two constructors. Both take the binding component as `com.microsoft.clarity.z0.d`. The public one passes it to `mapBindings` with 5 slots. The private one passes it to `super` along with the two `AppCompatButton` bindings. The purpose of that type is unclear. It should be the library's `androidx.databinding.DataBindingComponent`, which is what the binding base classes and `mapBindings` are meant to receive. I plan to change both parameter types to the fully qualified androidx name. That matches how this file already writes its other types inline. I won't add an import here, although a few sibling files do use imports.

The same swap is needed across the other binding Impl classes, and I still need to check the files I haven't opened yet. Any leftover import of `com.microsoft.clarity.z0.d` should go. I also need to check that the superclass constructor and the code that calls these constructors accept `DataBindingComponent`. A build-level test should confirm that every layout inflates through these constructors. It should also confirm the resulting bindings still wire up the `btn_view_all` button.